Stopping a recording from the top bar should reset the tick counter and the sound density reading to their starting values. Right now the view model hands the stop action its counter and density states through an unclear wrapper type with a cryptic method. The stop action should work against the same state flows the rest of the view model uses, so the reset is easy to read and maintain.

In SoundViewModel, counterState and densityState are built as t9.l0_2(_tickCount) and t9.l0_2(_soundDensity). StopRecordingAction reads those fields and loops on l0_2.k(getValue(), newValue) until the tick count is 0 and the density equals defaultDensity. What l0_2 adds over the flows it wraps is unclear, and so is what k means. The underlying _tickCount and _soundDensity are already mutable state flows: tickCount is exposed from _tickCount through asStateFlow(). So I will expose the flows directly as counterState and densityState. In StopRecordingAction I will type the locals as MutableStateFlow and call compareAndSet, keeping the same retry loop. I prefer this to simply assigning value, because each pass rereads the current value. A tick that lands between the read and the compare then forces another pass instead of being overwritten blindly, and the existing comment describes exactly that behaviour. While editing the imports I will also sort them, moving the billing, domain, info, state and util imports into order.

The loop condition relies on equality, so the density reset needs SoundDensity equality to behave sensibly. That is probably fine for a data type, but worth a look. Any other users of t9.l0_2 probably need the same treatment. A test should stop a recording mid-measurement and check that tickCount emits 0 and the density flow equals defaultDensity, ideally with ticks still arriving during the reset.